Notifications fail on Android releases older than API 26 (Oreo). The notification builder always uses a constructor that exists only from API 26, so on older devices building a notification crashes instead of showing one. Notifications should work on both older and newer releases.

Right now `buildNotification` always calls the two-argument `Notification.Builder(context, channelId)`, passing `context.getPackageName()` as the channel id. That constructor only exists from API 26, so on earlier releases the call probably throws a missing-method error at runtime. The existing comment already says it assumes API 26. The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On O and later I keep the channel constructor with the same id. Below O I use the one-argument `Notification.Builder(getApplicationContext())`, since there are no channels. Keeping it a single ternary means the rest of the builder chain stays shared for both branches.

I still need to look at the constructor, which creates the channel. `NotificationChannel` and `createNotificationChannel` are also API 26 only, so that code probably needs the same version guard. The `Build` import and the module's minSdk also need checking. Some setters further down the chain may be newer than the lowest supported level. A test should build a notification at an SDK level below 26, without crashing, and confirm the channel id is still set on 26 and later.